On the dash cam log download screen, turning on the log switch in step 2 does not lead into step 3. The user stays stuck after a successful step 2, whether the switch goes through BLE or through the server API. The API path also updates step state and views from a background thread. The log file download has related problems. After the screen is destroyed it still reports cancel and then also fail or success. HTTP responses are not always closed. A write error while saving the file is not reported to the caller. A missing Wi-Fi name arrives as the text "null".

The step 2 handling sets `step2Status` to SUCCESS or FAIL and calls `updateStepViews()` in two places: the BLE callback and the result of `TypeRecognitionUtil.getInstance().openLogStatusByApi(serverUID)`. Neither path moves on to step 3, so the flow stalls. My fix is to call `startStep3()` on success, but only when `step3Status == StepStatus.IDLE`, so a repeated success callback cannot start step 3 twice. The API call probably runs inside a background coroutine, because its result is used right after a blocking call. If so, it touches view state off the main thread. I'll wrap the result handling in `lifecycleScope.launch(Dispatchers.Main)` rather than change the enclosing dispatcher, so the network call itself stays off the main thread. The BLE callback already updates views directly, so I'll assume it runs on the main thread there, though that is worth a check.

In the OkHttp callbacks, the `destroyed` checks call `callback.onCancel()` and then fall through. The request is logged as failed and `onFail` is called anyway, or in `onResponse` the body is written and `onSuccess` fires. Each cancel branch needs an early return. The one in `onResponse` should also close the response first. The unsuccessful-response branch never closes the response either, so I'll close it there as well.

The success path opens a buffered sink and calls `writeAll` followed by an explicit `close`, so an exception in between leaks both the sink and the response. It also reaches nowhere useful, because it escapes from the callback instead of going to `onFail`. I'll use `use` on the sink so it always closes, catch `IOException` to report a download failure and return, and close the response in a `finally`. `onSuccess` then runs only after a clean write. I'll leave the `!!` on the body alone, since a successful response normally has one.

For the intent extras, `getString("WIFI_NAME").toString()` turns a missing extra into the literal "null". Falling back to an empty string makes emptiness checks downstream work. `WIFI_PASS` has the same pattern, but I'll keep this change to the name unless the password is actually used in a way that matters.

Tests should cover these cases:
- Step 3 starts exactly once after a step 2 success on either path, and not at all after a failure.
- A destroyed activity produces only `onCancel`.
- An IO error while writing produces `onFail` and not `onSuccess`.
- A missing Wi-Fi name comes through as an empty string.